In FileStickerImage.decodeBitmapForType, the local that holds the decoded result is named "rstBitampe". The name is misspelled and unclear, which makes the method harder to read and search. It should get a plain, correctly spelled name, with the method's behaviour left exactly as it is for every image source, including the early return of null when there is no path.

The method returns the local early when getPath() is null. Otherwise it fills the local by source. CACHE goes through decodeBitmap with a factor of 1. RES goes through BitmapUtils.decodeResource with getResId(). ASSERT goes through BitmapUtils.decodeAsset, using decodeOptions when they are present and a sample of 2 when they are not. Any other source leaves the local null. The only problem is the local's name, "rstBitampe". It looks like a misspelled "result bitmap" and it hides what the variable holds.

I'm renaming it to "bitmap". That is short, matches the return type, and doesn't clash with anything else in the method. I'll change every assignment and both returns, and leave the branch structure alone. The inner getPath() != null check is redundant after the early return, but cleaning it up is out of scope for a pure rename. The existing comments stay valid as written.

The variable is method-local, so no callers or other classes are affected. A quick search for the old spelling elsewhere in the project still seems worthwhile. A test would check that a null path still returns null and that each source still picks the same decoder, but a rename like this mostly just needs to compile cleanly.